ActiveOrderOptionsChangeActivity still imports OrderOptions, LiveDataEvent and the show view extension from their old packages. Those types now live in their new homes across the app, so this screen has to follow them or it falls out of step with the shared ActiveOrderChangeViewModel and stops compiling.

This activity pulls OrderOptions from order2, LiveDataEvent from app.ui, and show from viewext. Other files are moving the same types: the view model and related screens now use app.address.OrderOptions and ua.com.renritra.util.LiveDataEvent, and the route-change activity already imports app.ui.ext.show. If this screen keeps the old packages, it no longer agrees on types with ActiveOrderChangeViewModel, which it observes. It probably fails to compile as the old packages go away. So I point the three imports at app.address.OrderOptions, ua.com.renritra.util.LiveDataEvent and app.ui.ext.show. Nothing in the class body changes.

I could add typealiases in the old packages instead. That would keep two names alive for each type and go against the direction the rest of the move takes. viewext.hide and other old-package imports such as livedata.observeNonNullInActivity stay as they are for now. I still need to check that app.ui.ext.show has the same signature and receiver as the old one. A clean compile of the module, plus opening this screen and observing its events, is enough to confirm the change.